The property dialog for a value paragraph passes every tab a flag named "enabled", but the tabs need to know whether the item is being newly created. That name hides what the flag means and invites misuse. All four tabs should clearly receive the "is new" state.

The dialog builder creates a TabbedDialog with four tabs: ComponentPanel, DataSourcePanel (opened selected), FormattingPanel and HypertextGroup. Three tabs get the same boolean, currently called `enabled`; the data source tab does not get it, and it is passed to `addTabSelected` instead. As far as I can tell, the tabs use it to tell a freshly inserted item from an existing one, not to enable or disable controls. So the name misleads anyone reading or extending these panels, and a caller could easily pass the wrong value.

I'm renaming the value to `isNew` wherever the builder takes it and passing that same value to the three tab constructors and the `addTabSelected` call. Using one source keeps the tabs consistent. The method signature and its callers, plus the constructor parameters in the panel classes, probably need the same rename, so I'll check each of them. A test should open the dialog once for a new item and once for an existing item, and check that the three tabs that take the flag receive the matching value, and that the selected data source tab is added with it.